After a stats function such as variance or standard deviation has one of its arguments transformed (its set or numeric expression replaced), evaluating it still uses the old arguments, so it returns wrong results. Once transformed, the function should evaluate against the new arguments.

The transformation method switches on which child is being replaced and updates mSet or mNumericExpr, throwing ExpressionTransformationException for anything else. It never touches the helper aggregates that the variance and deviation calculations rely on: mCountExpr, mSumExpr, mSqrExpr and mSumSqrExpr. Those were built from the original set and numeric expression, so after a transform they still aggregate over stale children. Patching each case of the switch separately would be fragile. I'd rather rebuild all four derived expressions in one helper called once after the switch. Count uses GenericAggrFunction with code 8, and the sums use code 0. The square is mNumericExpr times itself when there is a numeric expression. When there isn't, it is the current tuple's value times itself, taken through a TupleValueExpression over CurrentFunctionInternal.

That branch casts mSet to AbstractSetSpecification, so I need to check what set types can reach here. The constructor probably builds the same four expressions. It's worth checking whether it should call the helper too so the two stay consistent. A test should transform the set and then the numeric expression of a variance or stddev function, evaluate it, and compare against the value computed directly on the new arguments. It should include a case with no numeric expression.